Restoring a TaskDetail from a Parcel no longer works once CurrentCycle stops providing its own hand-written Parcelable creator. The nested CurrentCycle needs to be read back correctly so task details still survive being passed between screens and restored after process recreation.

Right now TaskDetail's Parcel constructor reads each field in order, and for currentCycle it calls CurrentCycle.CREATOR.createFromParcel(parcel) directly. That depends on CurrentCycle having a companion object named CREATOR. CurrentCycle is probably moving to Parcelize-generated code, which leaves no CREATOR for Kotlin code to reference, so this call breaks. The right replacement is kotlinx.parcelize.parcelableCreator<CurrentCycle>(), which returns the generated creator. It still reads the nested object inline, at the same place in the stream. I am not switching to parcel.readParcelable, because that expects a class-name header, and the write side probably writes currentCycle inline. Stats still has an explicit CREATOR, so Stats.CREATOR stays as it is.

The read order still has to match TaskDetail.writeToParcel field for field, and I still need to check that the writer calls currentCycle.writeToParcel inline. StatDetail has the same issue with AccountStat, so it needs the same fix. A test should write a TaskDetail with a populated currentCycle and stats, including nullable strings, to a Parcel. It should then read the object back and assert it equals the original. This confirms that every field after currentCycle is still aligned.